The risk-profile result screen's code is hard to read. Almost every access to the view binding is wrapped in an explicit cast to the screen's own binding class. The base fragment is already parameterised with that binding type, so the casts add nothing. A few other spots also cast values that already have the right type, such as a description paragraph pulled from a list. This clutter hides the real logic and makes reviews slower. I want these redundant casts gone. The screen must behave exactly as it does now: same visibilities, styling, text, clicks and analytics.

The result fragment extends SailorBaseFragment, parameterised with the screen's binding class. Even so, every method that touches a view reaches it through `((SailorFragmentIpqriskProfileResultBinding) binding)`. That covers bindClickListeners, applyButtonStyles, setHeaderText, the link setup, updateNavIcon, resetContentHeight, updateView, updateActionButtons, bindProfileResult, bindDescription, setSectionVisibility and onClick. The field is probably already declared as the generic binding type in the base class, so each cast is a no-op. Together they make even short lines like a visibility toggle wrap and bury the branching on isSubmitted and the C0–C5 tags.

The cause is purely mechanical. Nothing in the behaviour is wrong. The code repeats a type the compiler already knows, and the same pattern shows up in other files too. There, `(String)` wraps `ObjectUtils.defaultIfNull`, which returns its argument type, and `keys.next()` on an `Iterator<String>`. It also wraps the result of `MBApplication.getSettingOrDefault`, which is probably generic in its default. I'm treating this as one cleanup across those places rather than a fix specific to this screen.

I'll simply use `binding` directly. Another option is to cache a typed local at the top of each method. That would still repeat the type in many places and adds names for no gain, since the field is already typed. Making the casts into a helper getter has the same drawback. Inside bindDescription, the `(String)` on `getProfileResultDescription().get(index)` also goes. The list is probably typed to String, so the cast changes nothing. I still need to confirm that element type. If it were raw, dropping the cast would switch StringBuilder to append(Object). That still gives the same text for strings, but it would no longer fail on a non-string element.

Some casts stay because they really narrow a type. The cast of `descriptionContainer.getLayoutParams()` to `ConstraintLayout.LayoutParams` is needed, because resetContentHeight works on that subclass. The cast of `state.getData()` to SuitabilityUpdateQuestionnaireResponse also stays. The comment beside it already notes that an unexpected type throws ClassCastException. Removing either would change behaviour or not compile. The comments describing ordering stay accurate. These include updateActionButtons overriding the done-button visibility after setSectionVisibility, and C0 leaving completedOnText at its layout default. onClick still matches click sources by view identity against the binding's views, now read without the cast, so identity comparison is untouched.

Besides this fragment, the other files with identical redundant String casts get the same treatment: the pre-login activity, the request model provider, the pre-login presenter and the splash response helper. In the splash helper, `enableEapiRemit` is still a String local. The mixed expression for APP_FLEXI_API_ENABLED keeps its current form, since it has no cast to drop. Each edit should leave the inferred type as String, so the map and settings puts resolve to the same overloads. The build will confirm that; any spot where the compiler then complains means that cast was not redundant after all.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. For the fragment, I'd cover a few things:
- A submitted C3 result shows the done button, the close icon and the full description.
- A C0 result shows explore-protection and the user info texts, with the done button gone.
- The description joins paragraphs with blank lines for non-C0 tags and with no separator for C0.
- Each clickable view triggers its own action, such as expandArrow calling updateView.

For the splash helpers, a null value must still store the "false" or "" default under the same keys.